The helper classes use unclear parameter names. The abbreviation `cx` stands in for an Activity in one place and a Context in another. Each name should say what the value is, so the signatures read clearly and callers aren't misled. Behaviour must stay exactly the same.

In ToastHelper, `showMessage` takes an Activity named `cx` and passes it to `CustomToast.makeText`. `pxToDp` and `dpToPx` take a Context that is also called `cx`. The same short name covering two different types hides what each method actually needs. I'll rename the parameter to `activity` where the type is Activity and to `context` where it is Context. The density math, the `+ 0.5f` rounding, and the log call stay untouched.

Java parameter names aren't part of the call signature, so callers compile unchanged. The one risk is missing a use inside a method body. Each method is short, so I'll check that every reference to `cx` is updated. The same cleanup is happening in the picker helper, where the Fragment overload's parameter gets the name `fragment`, and in the dialog helpers. There a String called `context` holds the dialog body, which clashes with the usual meaning of context, so it becomes `content`. Since behaviour is identical, existing behaviour tests are enough. A compile check plus a dpToPx/pxToDp rounding test at a known density would catch any slip.